Several small defects in the account-creation screen need fixing together. When the city lookup comes back flagged, the loading dialog stays on screen. The spinning loading image keeps animating after its dialog is gone, and a fresh one piles up each time the dialog is shown. Photos taken with EXIF orientation 270 appear sideways. Cancelling the camera leaves the old photo path in place, so a stale path can be used later. The HTTP client used for the photo upload is never shut down. Each of these should behave correctly so the screen is reliable.

The city-lookup result handler for WS_GET_CITIES returns early when holder.flagged is set. Its own comment says this happens before the dismissDialog call at the end. So a flagged response leaves the loading dialog up with nothing to close it. The fix is to call dismissDialog() inside that early branch before returning, and to update the comment to match. I don't want to restructure the switch to fall through to the shared dismissal, because the code after it assumes a valid payload.

In the loading dialog setup, an ObjectAnimator spins insideImage around "rotationY" with ValueAnimator.INFINITE repeats. Nothing ever cancels it. Dismissing the dialog doesn't stop an infinite animator, so each showing leaks a running animator that still holds the view. I'll keep the animator in a field, loadingAnimator, and cancel any previous one before storing the new one. I'll also attach an OnDismissListener on loadingDialog that cancels this particular animator. That needs the local to be final and needs an import of DialogInterface. The listener captures the local rather than reading the field, so a late dismiss of an old dialog can't cancel a newer animation. Tying the cancel to dismissal also covers every path that closes the dialog, not just dismissDialog().

The camera result handler corrects only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. The comment openly says 270 is shown unrotated, which is plainly a gap. I'll add a ROTATE_270 case that calls rotateBitmap(realBitmap, 270) and sets it on cameraImage, matching the existing cases. Mirrored orientations stay unhandled, and the comment will say so. On RESULT_CANCELED the code only logs, so photoPath keeps whatever it held. The upload and any "has a photo" checks probably read photoPath, so I'll reset it to an empty string, which is also its initial value. I still need to look at how the capture intent sets photoPath before launch, to confirm that clearing it on cancel doesn't throw away a previous valid photo the user expects to keep. It probably holds the new target file by then.

In the upload code, DefaultHttpClient is created inside the try, and its connection manager is never shut down. I'll move the construction just above the try so a finally block can call client.getConnectionManager().shutdown(). The constructor is cheap and doesn't throw in practice. The outer try/catch still surrounds it in any case.

For tests, I want to cover several behaviours. A flagged WS_GET_CITIES response should leave no loading dialog showing. Showing and dismissing the loading dialog should leave the animator not running, and showing it twice should cancel the first animator. A photo with EXIF orientation 270 should yield a bitmap rotated by 270, with width and height swapped relative to the source. Cancelling the camera should leave photoPath empty. The upload's connection manager should be shut down even when the request throws.